The media-session metadata code still reads song fields through accessors (an id, a cover path, a duration) that the current song model apparently no longer provides. The lock screen and notification metadata need to be built from the song model as it stands now.

Today MediaSessionManager builds the album-art URI from song.getId(), replaces it with song.getCoverPath() when that is non-empty, and puts song.getDuration() under METADATA_KEY_DURATION. The song model used elsewhere, such as PlayerService, identifies songs by getUid(), so these older accessors probably no longer line up with it. I keep the existing shape: a content URI under content://media/external/audio/media/ with the song's uid, and a fallback to a stored string when one is present, which now comes from getPath().

I am less sure about two of the new mappings. getPath() is probably the audio file rather than an image, and getFileSize() is a byte count, not a length in milliseconds, so I still need to check what each holds before relying on them. A test should set up a song with and without a path and then check which album-art string is requested. It should also check the value stored under the duration key against the song's real length in milliseconds.